Network-availability checks are spread across several app-local helpers (NetworkUtils in more than one package, with both isConnected and isNetworkAvailable). We want every screen, including the video player's play/pause toggle, to rely on one shared helper so connectivity is judged the same way everywhere.

In VideoPlayerActivity the click handler pauses playback when the player status is 1, 2 or 3. Otherwise it checks the network through com.rendatro.qcy.util.NetworkUtils.isNetworkAvailable before resuming (status 4) or restarting (status 5 or 0). Other classes do the same check through their own helpers. LiveWordActivity and RequestCaptureDialog call NetworkUtils.isConnected, and LivePlayer2 and UserInfoPresenter call isNetworkAvailable. The duplicates could drift apart, so I'm standardising on com.velrodor.taf.util.AndroidUtil.isNetworkAvailable. Making it a one-line swap, rather than adding another wrapper, keeps the call sites simple. Nothing else in this activity needs to change: the branches and status values stay the same.

One thing I still need to check is whether AndroidUtil.isNetworkAvailable behaves like the old helpers. It matters most where isConnected was used before, for example when a transport is present but not connected. Once no caller is left, the old NetworkUtils classes can probably be removed. A test should pin down that with no network, status 4 or 5 does not resume or restart, and that with a network it does.